When a user has denied a permission the app needs (likely a permanent denial), there is no simple way to send them to the app's system settings page to grant it. We want a shared helper that opens that page from any Context.

The file holds FollowReadActivity, which already deals with PackageManager and AlertDialog, probably for permission prompts. Once a permission is refused for good, the runtime dialog will not show again, so the only way back is the system app-details screen. I want that available from any Context, not only from inside this activity, so I'm writing it as a top-level extension function on Context. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the current packageName.

The edge case is a non-Activity context, such as an application or service context. It has no task to launch into, so startActivity would fail without FLAG_ACTIVITY_NEW_TASK. I set that flag only when the receiver is not an Activity. That way an activity caller keeps its normal back-stack behaviour. I also check resolveActivity first, so a device with no matching settings screen does not crash. Callers, probably in this activity's permission-denied path, still need to be wired up. A test should check the flag in both context cases and the URI.